On the exam result screen, going back and confirming "是" opens the paper selection screen with no subject attached. The student should land on the papers of the subject they are currently studying, not on a screen that has nothing to show.

AnswerResultActivity's confirm dialog handler cancels the dialog and starts SelectExamActivity with a bare intent, then finishes. The test expects SelectExamActivity to read a serializable "subject" extra and to not finish on setup once that extra is present. Without it, the paper list has no subject to work from. The fix is to put the current subject into the intent under the key "subject". PageExtra already holds the signed-in uid and the current subject ID. CourseService.getSubject can turn those into the Subject object, so no extra state has to flow through the exam screens.

The test should sign in as a uid and save a subject through CourseService.saveUserSubjects. It should then set the subject ID, press the left bar button, and click "是" in the dialog. It should assert that the started activity is SelectExamActivity, that its "subject" extra carries the right study ID, and that the activity does not finish on setup. If getSubject finds no match, it probably returns null, and the extra would be empty as before.